When the verification status flow is collected a second time, the first collection never finishes and gets no more updates. Cancelling it later also unregisters the receiver that the newer collection depends on. Each collection should end cleanly without disturbing the active one.

Right now `startBroadcastReceiver` replaces the shared `receiver` on each new collection and unregisters the old one. But the old `callbackFlow` is never closed, so its collector hangs with no more events. Its `awaitClose` also calls `unregisterReceiver()` with no condition. That call probably acts on whatever `receiver` holds at that time, so cancelling the stale collector removes the newer one's registration. `receiver` is also never reset to null after teardown. A later collection may then try to unregister a receiver that is already gone.

I'll keep the single-receiver design and remember the active `ProducerScope`, so a new collection can close the old producer when it takes over. Each flow keeps its own receiver in a local `current`. Its `awaitClose` unregisters and clears `receiver` and `producer` only if `receiver === current`. That makes the old flow's teardown do nothing. It relies on the old `awaitClose` block running after the swap, which I think holds because closing resumes that coroutine later, not inline. A test should start collection A, then B, and check that A completes and B still gets broadcasts after A's teardown. It should also check that both fields end up null once B is cancelled.